Our public result helpers for AsyncResult leave their return types to inference. The no-argument map, the transforming map and customError do not state what they return, so the published signatures depend on how the compiler unifies the when branches. Callers also cannot write mapErrorResult infix, the way onFailure is already chained in the token refresh code. I want these types stated in the signatures and mapErrorResult callable infix, so call sites read consistently.

Today map() builds AsyncResult.Success(Unit) in one branch and AsyncResult.Error(this.error) in the other. map(transform) and customError likewise each build a different subclass per branch, and the function's type is whatever common supertype the compiler infers from the when. That is part of the public surface, so I want it stated rather than derived. I am writing AsyncResult<Unit, E> for map(), AsyncResult<R, E> for map(transform) and AsyncResult<T, R> for customError. That matches the doc comment on map(): success becomes Unit and the error passes through unchanged. It also pins the types down if a branch is ever edited. I am not touching the bodies, so runtime behaviour stays the same.

mapErrorResult takes exactly one parameter, the suspend transform from E to AsyncResult<T, R>, so it qualifies for infix. Adding the modifier lets the login repository write "} mapErrorResult { exception -> ... }" after its onFailure block, and the ordinary dot-call form keeps compiling. The repository also switches to exception.getEventReason(), so that helper probably needs to be an extension on the error type; that still needs a look. A test should assign each helper's result to a variable with an explicit AsyncResult type for both a Success and an Error input. It should check that map() yields Success(Unit) or passes the original error through, that customError rewrites only the error, and that an infix mapErrorResult call can recover an error into Success.